Several screens, including the BPJS payment activity, set up their data binding and load drawables through short helper classes whose names say nothing, such as g_2.d and a_2.b. Someone reading these screens cannot tell that a call inflates a layout or fetches a drawable without opening the helper. We want these screens to use the standard AndroidX calls for content-view binding, drawable lookup, colour lookup and permission checks. Behaviour must not change: the same layouts, the same empty-state images and the same ordering during setup. The goal is code that reads plainly and is easier to maintain.

In PpobBpjsActivity, onCreate assigns binding through g_2.d(this, R.layout.activity_ppob_bpjs). The empty-state code picks ic_bill_paid, ic_empty_stock_order or ic_why through a_2.b(this, id). The call sites only make sense if g_2.d is the activity setContentView binding call and a_2.b is a context-based drawable getter. I'm reading them that way, but I still need to confirm the helpers do nothing extra before I replace them. My plan is to call DataBindingUtil.setContentView and ContextCompat.getDrawable directly and drop the d2.g_2 and g1.a_2 imports. Routing through a new wrapper of our own would only move the same opacity somewhere else, so I'm not doing that.

The existing comment says the binding must be assigned before setupInfoList and the listeners because they read the lateinit binding. I keep that assignment in the same spot, ahead of ActivityHelper.setup. DataBindingUtil.setContentView is generic, so the binding property's declared type has to carry the inference. ContextCompat.getDrawable returns a nullable Drawable, and setImageDrawable takes a nullable value, so no new null handling is needed.

The same swap is happening in the other screens. In fragments, g_2.c becomes DataBindingUtil.inflate. i_2.c becomes ContextCompat.getColor, and g1.i_2.a becomes ContextCompat.checkSelfPermission. The PLN fragment passes activity, which is nullable, to getDrawable, and that call needs a look to make sure it still compiles. Once every caller is migrated, any leftover imports of these helpers should go.

Tests should pin down that the BPJS screen inflates activity_ppob_bpjs without a lateinit crash during setup. They should also check that the empty state shows ic_bill_paid when paid is true, ic_empty_stock_order otherwise, and ic_why on the first-page hint, together with its title and description text.